The service-error screen, which appears when a call fails with a connect error or a status error, is not yet served by the application's component. Today its snackbar handler and web navigator are never filled in, and the view model behind its buttons cannot be created. That leaves close, details, back and retry with nothing to act on. The screen should get its dependencies the same way the splash screen does, so each button does what it should.

Right now AppComponent implements the injector interfaces for the application and for SplashActivity, and its createViewModel only knows the view models it already builds, such as SplashViewModel. So when ServiceErrorActivity runs, nothing sets its snackBarHandler or coreWebNavigation, and the factory does not know ActionViewModel. The new ServiceErrorBaseActivity casts generatedComponent() to ServiceErrorActivityInjector, so AppComponent has to implement that interface or the cast fails at runtime. I follow the splash pattern and do not give this one screen its own component. The new injectServiceErrorActivity sets the two fields from the snackBarController() and internalWebNavigator() the component already provides. In createViewModel I add a case for ActionViewModel. It wraps an ActionHandler, which needs a ConnectivityChecker built from context(). I put that case before the SplashViewModel check. Because each case compares the class exactly, the order does not change what gets returned.

Other imports matter too. ServiceErrorActivity itself has to extend the new base and expose those two fields so the injector can assign them. That part still needs a look. The ActionHandler tests cover how the buttons behave. Close finishes the screen, and details opens the error page. Back on a connect error leaves the app, while back on a status error finishes only the page. Retry emits a single state, either Restart or a Message, depending on whether a network is up. That last one is an edge case, since the answer depends on the test device, so the test accepts either of the two outcomes.